The refreshing-client API goes by two names: the interface RpcApi2 and its alias MainApi. Interactors and holders inject it inconsistently, which makes the dependency graph harder to read. I want one canonical name for the token-refreshing API, used everywhere it is injected.

AccountInteractor currently takes its api as RpcApi2. RpcApi2 is the interface for the same calls as RpcApi, but through the client that refreshes an expired token. MainApi exists only as a typealias pointing at RpcApi2. Because a typealias is purely a compile-time name, the DI scope knows only the class RpcApi2. The generated factories therefore call getInstance(RpcApi2.class). The descriptive name MainApi can't be used as a class literal in Java.

Keeping both names and changing callers to the alias would not work for the Java factories. So I'm making MainApi the real interface extending RpcApi and dropping both the RpcApi2 name and the alias. SignApi stays an alias of RpcApi.

Every injection site has to switch: this constructor, ContactsHolder, Filter, Promotion, Favorite and Order interactors, and the Java factories' imports, lookups and comments. The factories can keep their local variable name rpcApi2. The scope bindings that provide RpcApi2 also need updating to bind MainApi. That probably lives in a module I still need to check, because a missed binding only fails when it is resolved at runtime.

A test should resolve AccountInteractor from a configured scope. It should assert that api is the refreshing MainApi instance and not a plain RpcApi.